The app does not build because several UI classes look up their views through R.IdResources, which is not how the resource class exposes view ids. The data-source dialog, the video card, the error banner, the web view host and the embedded video dialog are all affected. As a result the client cannot be compiled, and so it cannot be started under the Robolectric-based start command that captures the opening screen. Every one of these view lookups needs to resolve against the standard generated id class, so that the project compiles again and the screens can be launched and inspected.

In H2GDataSourceFragment.onCreateDialog, the dialog inflates wp_h2g_datasource_fragment. It finds the title and list root, then inflates one wp_h2g_datasource_item row per PEOrganizationInfo and finds the logo, the name and, in non-dedup mode, the error indicator. Every one of those lookups names R.IdResources.something. The same holds for the value stored in orgNameDataSourceRule, which is passed to addRule(RelativeLayout.ALIGN_TOP, ...) so that the error badge lines up with the top of the logo. Android's generated resource class puts view ids under R.id. Unless something else defines an IdResources nested class, and I should check that nothing in the project does, these references do not compile.

The fix is to point each reference at R.id with the same id name. The ids are declared in the layouts, so the names themselves should already exist in the generated R.id. I still need to confirm that wp_h2g_datasource_fragment and wp_h2g_datasource_item actually declare wp_community_datasource_title, _listroot, _logo, _name and _error_indicator. I could add a shim class called IdResources that forwards to R.id, but that would only hide the inconsistency. Using the platform's own naming is clearer.

The addRule call needs care. It takes an id value, not a view, so the logo id must be the exact id of the logo view in the item layout. Otherwise the ALIGN_TOP rule anchors to nothing, and the badge loses its bottom alignment without being aligned to the logo. The removeRule(ALIGN_BOTTOM) call and the casts stay as they are.

The same mechanical change is needed in VideoCardView, H2GErrorBannerView, WebViewHostFragment and EmbeddedVideoFragment. I should also search the rest of the sources for any remaining IdResources use. A compile is the main check. Beyond that, a Robolectric run that opens the data-source dialog in non-dedup mode should show that each row's error indicator is found and, where that branch applies, aligned to the logo. The start-screen test exercises the launch path end to end, so a successful run there shows that inflation and lookups no longer fail on the screens it opens.